The activities that build navigator error screens and alert dialogs read the user's credential type from the account manager's "last login" property. That property name suggests history, not the active session. Error handling and credential-dependent checks should use the credential type of the account currently in use, read the same way in every screen.

In RideQrActivity, the ALERT_ERROR branch passes `userAccountManager.lastLoginCredentialType` to `showNavigatorError`, and `showError` passes it to `ErrorActivity.createIntentWithNavigatorError`. The same pattern appears in many activities: AccountActivity, SearchActivity, ExIcCardListActivity, TicketingQrActivity, ExternalServiceLinkActivity, TravelRecommendationActivity and CustomSearchActivity. CustomSearchActivity even calls it through the getter form `getLastLoginCredentialType()`. These callers want the credential type that applies now, so I point all of them at `userAccountManager.credentialType`.

I prefer that over keeping the old property and documenting it. Replacing it everywhere leaves one obvious accessor, and it covers more than error screens. SearchActivity's SMART_EX refusal for express-charge-only searches, `toEditUserInformation`, and the account fragment setup all need the same value. The `credentialType` property has to exist with the current-session meaning, and any call sites beyond these files also need switching. A test should check that the intents for ErrorActivity and the ALERT_ERROR dialogs get the manager's current credential type. It should also check that the SMART_EX check still blocks express-charge-only searches.